In the settings test, the repository field is named `prefs`, and so is the helper that returns the current preference values. Reading the test, it is hard to tell whether a call works on the repository or reads a snapshot. The names should say which is which, in line with naming cleanups across the other test classes, without changing any test behaviour.

In `SettingsTest` a private field `prefs` holds the `UserPrefsRepository`. A private function `prefs()` wraps `runBlocking { prefs.get() }` to return the stored values. Kotlin allows a property and a function to share a name, so this compiles. But `prefs.updateIapPurchased(true)` and `prefs().something` read almost the same, even though one mutates the store and the other reads a snapshot. I rename the field to `prefsRepository`, which is what it is. I keep `prefs()` because its call sites are probably many and already read as "current prefs".

The only other reference to the field in the lines I know is the IAP purchase step inside `runBlocking`. It needs the new name, and I still need to check the rest of the file for uses of the bare property. The compiler will catch any I miss, since `prefs` will then resolve only to the function. Nothing else in behaviour changes, so no new test is needed. The existing settings tests should simply still pass.